The shift list can't build its rows. The composable that draws one shift lives in AppComposablesKt.kt, and that file stays out of the build because it also holds copies of libraries' internals. Every screen that lists shifts is therefore missing its row. I want that row back and working as before. It shows the associate's name and date, the shift pattern, the site and the role. A selected shift gets a different background, and tapping a row hands that shift to the caller. Dates must read "dd MMM yyyy" in Singapore time, whatever zone the device is in.

This file already holds composables that the app's other files call, taken whole out of AppComposablesKt.kt. That file stays out of the build per left-out.txt. ShimmerPlaceholder is one of them. It drives the composer by hand: a restart group, the row and column nodes built through startReusableNode/createNode/useNode, and the measure policy, locals, compound key hash and modifier set through J0.d_2.W with the v1.j setters. The shift row's callers still expect a function taking the Shift, an onClick, the composer and the changed flags. Nothing in the build supplies it now, so the row goes here next to its neighbours.

I could put AppComposablesKt.kt back into the build instead. That would drag in the library copies it was left out for. I could also rewrite the row as an ordinary @Composable with Row and Column. The callers pass the composer and changed flags explicitly, though, and every other function here uses the hand-driven form. So I keep the same shape and the same call into the text composable in z0.r3_2, whose name is unclear but which the other moved files use the same way. That means one new import of r3_2.

The layout comes in two parts. The outer row uses Arrangement.SpaceBetween and Alignment.Top. Its background is AppColors.selectedBackground when item.isSelected and AppColors.cardBackground otherwise, with a RectangleShape. It fills the full width and is clickable, and the click lambda calls onClick(item). The inner column has 15 dp padding on start, top and bottom and none on the end. Its width is 70% of screenWidthDp, read from LocalConfiguration, so a 360 dp screen gives 252 dp. The column holds four texts. The first is the associate name with the formatted date in parentheses, in textStyle14PrimaryMedium. Then come localizedShiftPatternName in textStyle12Primary, and siteName and role in textStyle12Secondary, each with 4 dp of top padding.

The date goes through DateTimeUtils.formatIsoDateTime with "dd MMM yyyy" and RosterFormOptions.singaporeZone, never the device zone. So a shift stored near midnight UTC can show a different day than the device's local calendar would give. That is intended, and it is worth keeping in mind when reading bug reports. Because the width comes from the configuration, a rotation or a different screen changes the column width.

Closing has to match the opening exactly. Two nodes are started, and n.d_2.s(composer, true, true) is probably what closes them together with the restart group and hands back the scope. I still need to check that, because a missing endNode would corrupt the slot table silently. If the scope is non-null, updateScope re-invokes ShiftCard with the same item and onClick and updateChangedFlags(changed or 1). The same restart-group key must be used each time. I also need to confirm that the call sites resolve to this package and signature, and that Shift really exposes isSelected, associateName, date, localizedShiftPatternName, siteName and role with those names.

A test should pin down several things. Tapping the row passes the very same Shift to onClick. The background differs between selected and unselected items. The first line reads "name (dd MMM yyyy)" for a date near midnight, formatted in the Singapore zone. The other three texts show pattern, site and role in that order. The column is 70% of the configured screen width. Recomposition after the item changes should also update the texts, which catches an unbalanced group.